The settings screen should let people choose which home tabs are shown, with one on/off switch per tab. Today the handler behind that switch is not part of the main source set, so toggling a tab has no working effect there. Flipping a switch should hide or show that tab, update the screen at once, and pass the new hidden set on so the choice is kept. Hiding every tab must never be possible, because an empty home screen leaves nothing to navigate to.

The main LambdaBlock handles kinds 6 to 9, 12 to 15 and 21, and its class comment says the other kinds are still in src/pending/java. Kind 20, the home tab switch's change handler, is one of those. The composable for the switch (SyncScreenContent variant 18) builds a LambdaBlock with kind 20, capturing the ActionInvoker, the MutableState holding the hidden set, the HomeTab and the SettingsState. So case 20 has to live in the main LambdaBlock, and the pending copy gets reduced to a pointer comment, as already done for 21.

The handler reads the checked flag, copies the current hidden set with CollectionsKt.toMutableSet rather than mutating the stored one, removes the tab when the switch is turned on and adds it when turned off. As a guard against hiding everything, if the set's size reaches the size of settings.homeTabsOrder, the tab is taken back out. The pending code read homeSettings.tabs, but the switch composable counts shown tabs from settings.homeTabsOrder, so I use that field so both agree. The result is frozen with CollectionsKt.toSet, stored in the MutableState so observers see a new value, and passed to the invoker, which probably persists it. I need imports for SettingsState, HomeTab and ActionInvoker, and the class comment should list 20.

The switch itself is also disabled when it is the last shown tab, so the guard is a second line of defence; it compares sizes only, so a hidden set holding tabs absent from the order list could trip it early, which probably deserves a look. A test should pin down that turning off adds the tab, turning on removes it, hiding the last remaining tab leaves it visible, the stored value is a new set instance, and the invoker receives that same set.